Connecting or disconnecting a Bluetooth headset is not reliably reflected in BlueHelper's headset-connected state. When the headset profile broadcasts a connection change, the helper reads the wrong extra, so the state can be reported wrong. Headset-profile changes should report connected or disconnected correctly, so observers respond to real Bluetooth headset events.

The receiver in BlueHelper maps each broadcast to a connected flag. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED share one branch, and that branch reads BluetoothAdapter.EXTRA_CONNECTION_STATE. The headset-profile broadcast probably carries its state in BluetoothProfile.EXTRA_STATE and not in the adapter extra. If so, the lookup falls back to the STATE_DISCONNECTED default, and a headset connect shows up as disconnected. I need to split the branch. The headset action reads BluetoothProfile.EXTRA_STATE, with BluetoothProfile.STATE_DISCONNECTED as the default, and compares it to BluetoothProfile.STATE_CONNECTED. The adapter action keeps its current extra and constants. That means importing BluetoothProfile.

Transitional states such as connecting or disconnecting still count as not connected, the same as before. The wired ACTION_HEADSET_PLUG path and the isHeadsetOn() fallback stay as they are. A test should send a headset-profile intent with EXTRA_STATE set to STATE_CONNECTED and expect connected = true. It should also check that an adapter intent carrying EXTRA_CONNECTION_STATE still gives the same result as today.